The integer math script handlers and the string writer in this class still point at helpers and fields under names the rest of the client no longer uses. These include the old buffer type, the old codec holder, the sine and cosine tables, the angle helper, the bit-width helpers, and a string stack size field that other script handlers now reach as `QueueNode.counter`. The class needs to build against the current shared names. The opcodes should behave exactly as before: every script handler must push and pop the same string stack, and the bit-field opcodes must keep their inclusive ranges.

This class holds `writeString` and the integer math branch of the script interpreter. `writeString` takes a `BitPacketBuffer`, writes a length prefix through `Buffer.writeLength`, and advances `offset` by whatever `ByteCodec.codec.encode` reports. It returns the bytes written, prefix included. The math opcodes use `BitWidths.bitMask(width)` and `BitOps.clearBits` for the bit-field ops. They use `TableLookup.sine` and `cosine` for 4032 and 4033, `MathOps.atan2` for 4034, and `QueueNode.stringStackSize`, `PooledVector.isNumeric` and `Strings.parseInt` for the string-to-int fallback. Other handlers are moving to `QueueNode.counter` for the string stack pointer and `ClientState.resetCounter` for the int stack. The interpreter's own reset in `Quaternion` already zeroes `QueueNode.counter`. If this branch keeps decrementing a different field, it reads the wrong slot.

So the work here is mostly re-pointing. The buffer parameter becomes `Buffer`, and the codec is `Codecs.huffman`. The tables are `sinTable` and `cosTable`. The angle helper is `MathOps.angleOf`, and the string pop uses `QueueNode.counter`. The parse path uses `isDecimal` and `parseRadixInt` with radix 10. None of these should change behaviour, because the surrounding control flow stays the same: the `& 16383` masking, the pop-then-push stack arithmetic, and the -1 default for non-numeric text.

The bit helpers need the most care. I could keep a separate clear-bits utility class, but it is a single expression. It fits best beside its only callers as a small static `clearBits(value, low, high)` that masks out `BitMasks.bitMasks[high - low] << low`. Opcodes 4027, 4028 and 4030 then share one mask source instead of two helper classes.

The indexing convention changes too. The old code asks for a mask of width `high - low + 1`, while the table is indexed by `high - low`. The comment on 4027 says 0 with 4 and 7 gives 0xF0. That only holds if `bitMasks[3]` is 0xF, so entry i has i+1 low bits set. I still need to check the table's definition before relying on this. If it turns out to be indexed by width, every range would lose a bit. The cap in 4030 (`maxValue`) depends on the same convention.

There are edge cases. When `third < second`, the new code indexes the table with a negative number, and I should look at what the old width helper did with a width of zero or less. That way I know whether an exception there is new. A full 32-bit range (0..31) needs a table entry of -1 at index 31. For the string fallback, a non-decimal string must still push -1 and consume exactly one string slot. Callers of `writeString` elsewhere need to pass a `Buffer`, and they still need a look.

Tests should pin down a few cases. 4027 with 0, 4, 7 should give 0xF0. 4028 should clear bits 4..7 of 0xFF to 0x0F. 4030 should cap an oversized value at the field's all-ones value and place it at the right offset. 4032 and 4033 should wrap indexes above 16383. 4034 should match the previous angle results on a few quadrant inputs. The string opcode should push 42 for "42", push -1 for "abc", and leave the string pointer one lower in both cases. For `writeString`, the return value should equal the prefix plus the encoded length, and `offset` should end at the start plus that return value.